The keypad click listener no longer compiles. It still imports IntentExtraChecker from app.strings and calls FingerprintCompat.hasEnrolledFingerprints, and both references have moved elsewhere in the project. It needs to build again. The fingerprint button should still show the no-fingerprint dialog only when the hardware is present but nothing is enrolled.

Today KeypadClickListener reads fingerprint state through FingerprintCompat. If the manager exists and the hardware is available, it fetches a second manager from the fragment's activity. When that manager is null or reports no enrolled fingerprints, it calls fragment.showNoFingerprintDialog(). Without hardware the press does nothing. The project now places IntentExtraChecker in the intents package, and the enrolment check is named hasEnrolled, as LockScreenFragment already uses. So this file refers to a class and a method that the build probably no longer resolves.

The fix is only to repoint the references: change the import and rename the call. The conditions and dialog behaviour stay the same. I won't add a fallback wrapper under the old method name. Every caller should use one name, and LockScreenFragment already calls hasEnrolled. I still need to check whether other callers of hasEnrolledFingerprints remain. A test should pin down three cases: the dialog appears when the hardware is present and no fingerprints are enrolled, it stays hidden when fingerprints are enrolled, and nothing happens when there is no hardware.